The personal bike fragment, with its back buttons, bike switcher, energy exchange dialog and WeChat payment, no longer builds against the current APIs of what it uses. It still overrides the old click hook. It still reads Bluetooth state through the old helper. It attaches listeners to the bike-switch and exchange dialogs under names and callback types they no longer have. It also hands the payment and battery-change launchers arguments in shapes they no longer accept. The fragment needs to compile again and keep its behaviour: switching bikes, the Bluetooth checks, the battery-change entry and WeChat pay.

Right now the fragment handles taps in an override named `setViewClick(view: View)` with a non-null view. It checks the phone's Bluetooth through `BluetoothEnabled.isBluetoothEnabled()` in three places: `isBleReady()`, the offline-Bluetooth tip branch and `onActivityResult`. It wires the bike-switch dialog through `onSelectListener = object : ContentCallback { onContent(...) }`. The `ChangeBikeDialog` it talks to now exposes `selectListener`, typed to its own nested single-method interface `OnSelectListener` with `onSelected(content: String)`. So that assignment cannot resolve, and the `listener.ContentCallback` import becomes dead. The exchange dialog has the same kind of mismatch: the fragment sets `onExchangeListener`, and the property it should set is `listener`, still of type `ExchangeDialog.OnExchangeListener`.

For clicks, the base fragment probably expects `onViewInit(view: View?)` now, with a nullable parameter. I'll override that and fold the null case into the existing guard, so the method returns early when either `view` or `activity` is null. The `when` over `binding!!` views below it stays as it is. That guard matters because the `when` compares against the binding's views and should never run on a null.

The Bluetooth checks switch to `BleStatusChecker.isBluetoothEnabled()` from the `buletooth` package. I'm keeping the call sites and the conditions around them unchanged. `isBleReady()` still requires a non-empty bluetooth name, a default adapter, enabled Bluetooth, protocol type 1 or 2, and no key mode. `onActivityResult` still only disconnects and shows the toast when the request code matches and Bluetooth is on. I could have kept a thin local wrapper under the old name. But that just hides the rename, and every other caller probably moved too, so I'm calling the new checker directly.

For the bike-switch dialog I'm implementing `ChangeBikeDialog.OnSelectListener`. The payload is unchanged: the tapped row's position as text. That means `Integer.parseInt(content)` and the `bikeList[findIndex].bikeId` lookup stay valid, along with the comment about `bluetoothLog` following each bike. The exchange dialog body, `onCancel` and the `when` on `energyItems[there].id`, is untouched apart from the property name and the case-5 launcher call. In case 5, the battery-change entry now goes through `PersonalChangeBatteryActivity.Launcher.launch` with the activity first, then `bikeId`, the electric-lock flag defaulting to 0, and `lockDesc`. I have to be careful here: the argument order changed, not just the name.

`WechatPayHelper.pay` now takes the host activity rather than the fragment. The fragment's `activity` is nullable, so I still need to check how the helper handles a null host when the fragment is detached. The other fields are passed through unchanged, all nullable via `bean?.`.

A test should pin down several things. Picking row N in the switch dialog sets `bikeId` to that bike's id. `isBleReady()` is false when Bluetooth is off and true under the existing conditions. Choosing exchange item 5 starts the battery-change screen with the right bike id, lock flag and description. The back buttons still finish the activity, and a null view is ignored without crashing.